The email registration test (J07) does its first launch by waiting for only one screen from the splash. The splash's data load and its timer may both route to a next screen, so a second screen can stay queued and spill into the rest of the test. That makes the test unreliable. The register step-two test already takes every started screen after its first launch. Both tests should do the first launch the same complete way, so neither one leaves a stray screen behind.

Today stepTwoCompletesTheProfileAndLogsIn launches SplashActivity and calls waitForNextScreen on it. It then loops over shadowOf(splash).getNextStartedActivity() until it returns null. The comment there explains why: the splash's load and its timer may both route. emailRegistrationGoesOnToStepTwoAndMain only calls waitForNextScreen(launch(SplashActivity.class)) and stops. If both routes fire, a second started activity stays on the splash's shadow. It is probably harmless most of the time, but the test can't rely on it, and it is the very case the step-two test guards against.

I could paste the drain loop into J07. I'd rather move the three steps into a private helper, firstLaunch(), in this test class and call it from both tests. Then the reason for the drain is written once in the helper's doc comment, and the two tests can't drift apart again. It doesn't need a return value. Neither test uses the splash after the first launch: step two builds its own Intent for RegisterTwoActivity_, and J07 launches EMailRegisterActivity_ directly. I keep it local to this class and leave JobTestBase alone. Other job tests might have the same issue, but I'd need to check them before widening it.

The empty-bodied while loop works because getNextStartedActivity pops each started activity as it goes. The loop ends once nothing is left. It does not wait for a route that hasn't fired yet. It only takes what has already started after waitForNextScreen returns, which matches the current step-two behaviour. Nothing else has to change. Both tests should still pass and keep their current assertions, and J07 now starts from a clean queue of started screens.